Renaming a schema has two problems. First, the user schema list is updated even when the rename command fails: the new name is added and the old one removed, so the list no longer matches the system. Second, when only the system name of an object changes and it equals the unchanged SQL name, the generated rename statement omits the system-name clause, so the system name is never renamed.

In the schema branch, the code builds a SchemaListManager and calls addToUserSchemaList with m_systemName and then removeFromUserSchemaList with the old system name, with no regard to the outcome. The comment even says both run when the CL command fails. m_bSuccess is already available and records that outcome, so I wrap both calls in a check on it rather than undoing changes afterwards. I reword the comment to say neither runs on failure.

For the SQL rename, the system-name clause is skipped whenever m_bNewSQLNameAndSystemNameAreTheSame is true. That assumes the new SQL name carries the system name with it, which only holds if the SQL name actually changes. When m_bSQLNameChanged is false, nothing renames the system name. I widen the condition to also emit the clause when the SQL name is unchanged. The inner check on m_bSQLNameChanged already leaves out "FOR" in that case. Tests should check that a failed schema rename leaves the list untouched, that a system-name-only rename produces the system-name clause, and that a rename where both names change to the same value still leaves it out.